The rule validators name their locals inconsistently. In the analog output mode rule's validate(), the request and session are held in variables called localIUIFwRequest and localIUIFwSession. Sibling rules such as the floating-output action rule are being moved to plain, descriptive names like request, session and deviceConfigBean. This rule should match them, with the same wording throughout the method, so readers can compare the rule classes side by side. Behaviour must stay exactly the same: same beans read, same parameters set, same result.

Right now validate() fetches the request with getRequest() and its session, reads DeviceConfigBean and warningMap from the session and ChangedBean from the request. It writes the enum into Outputs.ReheatMotorConfiguration.AnalogOutputSettings.AnalogOpMode, calls the overloaded validate with the request, and reads the Outputs bean. When the reheat configuration has a bean ref, it builds the "_AnalogOutputSettings.AnalogOpMode" key and looks up ModifiedParamsInfo through the request's session. The logic is fine. The trouble is the local names, localIUIFwRequest and localIUIFwSession, which only repeat the type and say nothing about the role.

I'm renaming them to request and session, and I'm changing every use in this stretch: the session getBean calls, the ChangedBean and Outputs lookups, the argument passed to the inner validate, and the null check guarding the ModifiedParamsInfo lookup. I'm leaving deviceConfigBeanObj, warningBeanObj, enumParam, outBean and lModBean as they are, since they already describe their role well enough, and widening the pass would make it harder to check. I'm keeping the call order, parameter paths and string literals character for character, because this is a naming pass and nothing else.

The same rename is happening in the sibling rules (the Action rule, output assignment, auto-sync interval), so I'll check that the names line up across them. No new test is needed. Existing tests for this rule should still pass unchanged: the AnalogOpMode parameter gets set, the inner validate gets the same request, and modified-param tracking still uses the bean-ref-based key. A compile is the main check that I haven't missed any use of the old names.